The sub-page screen no longer builds against the reworked web view layer. The JavaScript bridge type has moved to another package, and the web view component's methods for attaching and detaching JS interfaces have been renamed. Sub-pages must still register and remove their bridges under the same interface name.

Right now `SubPageFragment` imports `JsBridge` from the old `bridge` package. It forwards `addWebMessageBridge` and `removeJavascriptInterface` to `webViewUi.addJavascriptInterface` and `webViewUi.removeJavascriptInterface`. `WebViewPresenter` now exposes these as `addJavascriptInterface2` and `removeJavascriptInterface2`, and they still call straight through to the underlying `WebView` with the same bridge and name. The reason for the `2` suffix is unclear to me, but those are the names I have to call. `JsBridge` now lives in `app.ui.bridge`, next to `UiComponent`, which declares `addWebMessageBridge` and `removeJavascriptInterface`.

The fragment's own override names stay as they are. `OneIdWebHost` inherits those names from `UiComponent`, and the message bridges call them, so renaming them would push breakage outward. The fragment probably satisfies that contract through `WebViewHost` or `WebViewScreenHost`, which still needs a check. So I only repoint the import and the two delegating calls. A test should confirm that adding a bridge under a name reaches the web view under that exact name, and that removing by that name detaches it.